On Android 10 and later, tapping "connect" on a scanned Wi-Fi code opens a bottom sheet that shows only the password, or a hint to join in settings when there is none. The user can't see which network to pick in Wi-Fi settings. The sheet should also show the network name.

Today `ConnectWifiSheet` has only a public `password` field. `onCreateView` passes `settingsLayout` either the `wifi_join_in_settings` string or "password: value". In `ResultActionListener`, the API 29+ branch already reads the SSID from the `wifiSSidLay` value view, but only the trimmed password reaches the sheet. The name gets lost at the handoff. The simplest fix follows the existing pattern: add a public `ssid` field next to `password` and set it where the sheet is built. Passing it through arguments would be more robust across recreation, but the sheet doesn't use arguments today, so I'll stay consistent. The text becomes the `network_name` label plus the SSID on one line, then the existing password-or-hint line. That needs a `network_name` string resource, probably a new one. I'll also update the class comment and the listener comment.

For the test, I'll scan an open network, "WIFI:S:Cafe;T:nopass;;", and call `onMenuClicked(0)`. Then I'll idle the main looper, find the fragment by tag "connectWiFiBottomSheet", and assert that the first child's text contains "Cafe". That checks the no-password case, where the name matters most because nothing else identifies the network. It also assumes `settingsLayout` puts the message TextView first, which I should confirm.